When an SPSS resource file declares a TLA pattern set that contains no patterns, the converter produces AQL in which the sets-union file refers to that set's final view, `tla_en.Final_Tlas_set0_unconsolidated_en`, but the set's own pattern file does not define the view. The output has to compile. An empty set should still produce a valid final view that the union can select from.

The only change is a new test in SPSSToAQLConverterJobTest. It runs the main entry point in spssml mode with lang en. The input is the shared SPSSML fixture plus a TLA group with a single PATTERN_SET named "ps" and no patterns inside it. The test then reads two generated files. In tlasets_en.aql it checks that the union selects tla_en.Final_Tlas_set0_unconsolidated_en. In tlapatterns_set0_en.aql it checks for "create view Final_Tlas_set0_unconsolidated_en as".

The concern is probably that the per-set view is only created from the pattern rules. An empty set would then leave the union pointing at a view that is never defined, which is a broken reference that AQL compilation would reject. I need to check that the generator always emits the final view for each set, even when the set has no patterns. Testing it end to end through main pins down the agreement between the two files better than checking the generator object directly. The assertions deliberately use contains on the view name rather than the whole file text, so the test stays tolerant of how the empty view's body is written.